The sign-in contract's method names are swapped relative to what they do. loadSigninRecord actually performs the sign-in through addSign. submitSignin only fetches the current sign-in info through getSignInfo. The view callbacks are swapped the same way. Anyone reading the activity or presenter gets misled. Names should match behaviour.

At the moment, the activity's startup path calls presenter.submitSignin(), and that only requests getSignInfo and passes the result to showSigninResult. The sign-in button calls loadSigninRecord(), which is the method that hits addSign and reports through showSigninRecords. That is the callback that shows the success prompt. So every name describes the other path. The comment in the presenter already has to spell out which request each method makes, which shows how confusing it is. I'll rename in SigninContract: the presenter methods become signin and loadSigninInfo, and the view callbacks become showSigninInfo and showSigninSuccess. The Javadoc changes to match.

Behaviour shouldn't change. I'm renaming rather than swapping which request each method issues, because the call sites are already in the right places. Swapping the bodies would invert the activity's behaviour. The contract is an interface, so SigninPresenter, SigninActivity, and the comments that reference the old names, such as "Applies the same updates as showSigninResult", all have to change together. Any other implementers probably need a look too. A test should confirm that startup triggers getSignInfo and showSigninInfo, and that a press while not signed in triggers addSign and showSigninSuccess.